The data binding mapper builds its layout lookup table from bare integers 1 through 22, while the switch in getDataBinder dispatches on the named ID_ constants. The pairing between the two exists only by position and by a comment, so a reordered, added or renumbered constant would silently send a layout to the wrong binding class, or to none. I want each layout's entry in the lookup table to be visibly and mechanically tied to the identifier its dispatch branch uses. Behaviour for the existing 22 layouts must stay exactly as it is today.

Right now the static initializer creates layoutIdMap as a SparseIntArray with capacity 22 and fills it with one put per layout resource, from R.layout.contact_item through R.layout.web_view_activity, each paired with an integer literal from 1 to 22 in alphabetical order. The comment above it says each resource maps to the ID_ constant of the same name and that the switch in getDataBinder depends on that pairing. The code does not enforce this. The literals only happen to line up with the constants, and a reader has to count lines to check it.

That is the real problem. The same number is written in two places: once where the constant is declared and once as a literal here. If someone inserts a layout in the middle of the alphabet, or renumbers the constants, the switch follows the constants and the table keeps its old numbers. Nothing fails to compile. getDataBinder then quietly builds the wrong binding for a layout, or falls through its switch. Replacing each literal with its matching constant, such as ID_CONTACT_ITEM for contact_item and ID_WEB_VIEW_ACTIVITY for web_view_activity, makes the pairing explicit and leaves one source of truth.

I considered looping over parallel arrays of resource IDs and constants, or deriving the numbers from insertion order. Both hide the pairing instead of stating it, and positional derivation is exactly the fragility I want gone. One put per layout with the named constant is the most direct form. It keeps the table easy to scan next to the switch, and it changes nothing structurally: same map, same capacity of 22, same set of resources.

The main thing I have to verify before relying on this is that every ID_ constant really holds the value its literal holds today, with ID_CONTACT_ITEM equal to 1 and so on up to ID_WEB_VIEW_ACTIVITY equal to 22. If any of them differs, this is no longer a pure refactor: lookups would change to match the switch, which is arguably the correct result, but I would want to know about it first. I also need to confirm the constants are static final ints with constant initializers. Then they are inlined, and as long as they are declared above this static block, no forward-reference or initialization-order issue arises. Each name also has to match the layout it sits next to exactly; a mix-up between similar names like VIDEO_MGR and VIDEOS, or PICTURE_MGR and PICTURES, would compile cleanly and be wrong.

Nothing else in the file should need to change. The switch already uses the constants, per the comment, and the capacity stays at 22 because the entry count does not change. The comment still describes the code accurately, and it is now backed by the code itself.

A test should walk every layout resource and assert that layoutIdMap returns the matching ID_ constant, or, more usefully, that getDataBinder produces the expected binding class for each of the 22 layouts. It should also check that an unknown layout ID still yields no binder. That test pins the pairing, so a later edit that breaks it fails loudly instead of at runtime on one screen.